The offline proceed-order list calls the refresh layout through short, unreadable method names: y(), g(), R(). It also injects through a generic inject(this) and imports Logger2 from an old logging package. These no longer line up with the library and component APIs the other order screens are moving to. The fragment should use the readable refresh-layout calls and the current injection and logging APIs. Paging behaviour must stay the same.

Today the fragment finishes loading with refreshLayout.y() when a later page is empty, null, or shorter than pageSize. It uses g() when a full page arrives, so more can be loaded. The first-page path ends with R(), which stops the refresh indicator. These map onto the library's finishLoadMoreWithNoMoreData(), finishLoadMore() and finishRefresh(), and the same replacement is being made in FinishOrderFragment, CancelOrderFragment, ApplyRecordActivity and the other list screens. I keep the branches exactly as they are, so a page of 7 with pageSize 10 still ends load-more and a page of 10 leaves it open. Only the call names change. Injection moves from component.inject(this) to a per-target method, injectOfflineProceedOrder, matching injectRightsProduct and injectFixedIncome elsewhere. That way each fragment has its own method on the component.

The component interface has to declare injectOfflineProceedOrder. The Logger2 import moves to com.pelnerex.fvc.media, so that class probably needs to exist there; I still need to check. The cast to OfflineOrderActivity stays, and injection still runs before the presenter is attached. A test should pin down three things. A short or empty appended page ends load-more with no more data. A full page only finishes the current load. A refresh always finishes, even when the first page comes back empty.